The millisecond-duration constants in DeviceModuleIntervalsUtilities are wrapped in casts to long that do nothing, plus a comment explaining why they do nothing. This makes simple arithmetic look suspicious. Part of a broader cleanup of redundant code, the constants should read plainly with unchanged values.

Today MINUTE is declared as (long)(1000 * 60). That multiplication is int math, and 60000 fits easily, so the cast only widens a value that is already correct. HOUR, DAY and WEEK each multiply the previous long constant, so their arithmetic is already long and the outer casts are pure noise. The comment exists only to explain that the casts do not widen anything, which is a sign the casts mislead readers. I am doing the same kind of tidying elsewhere: dropping locals that are returned immediately, boxing calls, redundant casts and fully qualified names.

I will drop the casts and keep plain assignments. I will trim the comment to simply say these are millisecond durations. I am not switching to a 1000L literal, because nothing here is near the int limit and the resulting values are identical either way. The constants are private, so nothing outside the class needs to change. Any test should go through the public interval methods and confirm that minute, hour, day and week spans produce the same results as before.